The dialog for attaching a note to a marked verse range keeps its widgets and text watcher in activity fields named searchEditText, shareButton, copyButton and backPressHandler. They are really the note field, the save button, the cancel button and the watcher that gates saving. Several other activity fields are misnamed in the same way. Anyone reading the bookmark-saving or text-to-speech code is led to the wrong dialog. The fields should be named for what they hold, and the app should behave exactly as it does now.

In the note case of the verse action handler, the code inflates a dialog and stores three widgets on the activity. R.id.etSearch becomes searchEditText, R.id.btSearchShare becomes shareButton, and R.id.btSearchCopy becomes copyButton. Both buttons get the accent background and the secondary text colour. The share button starts disabled at 0.3 alpha. The edit text gets a 1200-character length filter, the "Start Typing" hint, and activity.backPressHandler as its text watcher. Copy dismisses the dialog through DialogDismissClickListener, and share runs MultiClickListener case 0. That case reads searchEditText's text and passes it to bibleRepository.saveMark. So "search", "share", "copy" and "backPress" all describe the wrong thing. This dialog writes a note and saves or cancels it.

I could make the widgets locals in this listener, but that doesn't work. SearchTextWatcher case 0 and MultiClickListener both reach them through the activity, so they have to stay activity fields. The fix is to rename them to noteEditText, noteSaveButton, noteCancelButton and noteTextWatcher. While I'm in MainActivity I'll correct other misleading fields to match their real uses. These include ttsControlsRow, autoScrollSwitch, speechDialog, speechLocales, voiceNames and chapterInBook, which is the value MultiClickListener derives from chapterPositions' endIndex. The layout ids stay as they are, so no XML needs touching.

The fields are Kotlin @JvmField properties read directly from Java. Every Java reference has to move with the rename, or the build fails. The watcher's case 0 branch has to toggle noteSaveButton and check noteEditText.length(). All five saveMark calls in MultiClickListener need updating too. The object behind backPressHandler is probably a SearchTextWatcher constructed with case 0. I still need to confirm where MainActivity builds it, so that the renamed field keeps the same instance. Any other callers of the renamed TTS and navigation fields also need a look.

Nothing should change at runtime, so a test should pin down the current behaviour. Opening the note dialog shows the save button disabled at 0.3 alpha. Typing one character enables it at 1.0. Clearing the text disables it again. Input stops at 1200 characters. Saving passes the typed text to saveMark with the same flag the preferences select today. Cancel just dismisses.